The shared base fragment for API-driven screens no longer builds. Its sibling classes (the base activity and several feature fragments) now use the reorganised packages for dialogs, network errors, string utilities and list content, and the new UI base classes. They also use the standard AndroidX, Parceler and SmartRefreshLayout APIs in place of calls with short, unclear names. This fragment still points at the old locations and old call forms. It should compile against the current layout and work exactly as before: app-bar logo, result dialogs, web-view links, child refresh, paging and pull-to-refresh.

Today this base fragment extends app.base.ui.BaseFragment and imports DialogConfig, ErrorResponse, StringUtils and LoadedContent from app.base subpackages. Several fields and calls have short, unclear forms. The dialog field is typed b.b.k.l and is built with b.b.k.l.a_2(...).a(), and its view is set through customDialog.c.a(...). The logo is fetched with b.i.f.a_2.c. The transaction parcel is read with j.c.d_2.a. The scroll listener is a RecyclerView.r attached via recyclerView.a. The refresh listener is a d.v.a.a.i.c_2 with a method a. The refresh is completed with refreshLayout.b(). The neighbouring base activity and the fragments that extend this class have already moved to app.common.dialog, app.network, app.util and app.ui.BaseActivity, and to named library calls. This class is now the odd one out and probably no longer compiles.

The fix I want is a faithful translation, not a redesign. Each unclear call maps to its named equivalent in the same library, so behaviour stays as it is. The dialog becomes an androidx AlertDialog created from AlertDialog.Builder with the same CustomAlertDialogTheme, and its view is set with setView. The logo comes from ContextCompat.getDrawable. The transaction info comes from Parcels.unwrap. Scrolling goes through addOnScrollListener with a RecyclerView.OnScrollListener. Pull-to-refresh uses setOnRefreshListener with an OnRefreshListener whose onRefresh still calls resetAndLoad(adapter), and the refresh indicator is closed with finishRefresh(). The superclass becomes app.ui.BaseFragment, and getBackIcon and refreshChildFragments check and cast against app.ui.BaseActivity. I could keep thin wrappers that adapt the old names, but the sibling classes already call the named APIs directly, so matching them keeps the codebase consistent.

Two smaller API shifts come along with the package move. The DialogConfig.AlertDialogBuilder in app.common.dialog exposes positiveText rather than positiveButtonText. The web-view builder exposes its bundle through args() rather than a public args field. I need to confirm both against those classes before relying on them. Core.list.LoadedContent is the new home of the list content type. The toolbar logo lookup still references app.base.R.id.image_view_toolbar_logo, and I have to check whether that resource id still resolves from that R class after the reorganisation.

The edge cases should keep their current behaviour. When ARG_WALLET_TOPUP_SUCCESS is set but the transaction parcel is missing, the check falls through to the remaining flags. When unwrapping yields null, no top-up dialog is shown. showCustomDialog still returns early if a dialog is already showing, and it still clears the window background to transparent only when getWindow() is non-null. The message dialog only appears while the fragment is visible. Its OK button still routes through FragmentClickListener to openHostPage. The reset path still sets isLoading and adapter.isRefreshing, notifies the adapter, finishes the refresh and resets the presenter, in that order.

Other code has already moved. Subclasses of this fragment override hooks whose names are shifting; the video call and blood test fragments, for example, now assign presenter.listener and implement onError. The base activity already uses the same AlertDialog type, so the dialog handling on both sides stays in step.

A test should pin down the following. With the top-up flag and a wrapped TransactionInfo in the arguments, the success dialog shows the credit and balance strings. With the flag but no parcel, the next flag is handled instead. A second showCustomDialog call while one is showing does not stack another. A pull-to-refresh gesture triggers resetAndLoad and ends with the refresh indicator finished. openRefundPolicy and openTermsOfService put the expected URL under ARG_WEB_VIEW_URL.